On the make-invoice screen, tapping the clear icon beside the email address field does nothing, while the clear icons next to the company name, tax number, address, telephone, bank and bank account fields empty their fields. Users expect the email icon to work the same way and clear what they typed. Also, after switching the invoice title type, company name and tax number values captured earlier can linger and end up in the confirmation or submission even though the chosen type no longer uses them. Both should behave consistently.

Right now the view binding for MakeInvoiceActivity looks up ico_close_email only as a typed field, mIcoCloseEmail, through findRequiredViewAsType, and gives it no click listener. The comment even says so. The other clear icons, such as ico_close_tax_num, are bound with findRequiredView, cast with castView, kept in a View member, and given a DebouncingOnClickListener that calls target.onClick. On the activity side, the @OnClick annotation lists the other close icons plus a bare numeric id, 2131231817, whose meaning is unclear. It does not list R.id.ico_close_email, and the switch in onClick has no case for it. So the tap goes nowhere.

The fix is to treat the email icon like its siblings. In the activity, I add R.id.ico_close_email to the @OnClick set and add a switch case that calls mEtEmailAddress.setText(""). The comment there says an empty text fires the field's watcher, which hides the icon again. I should still check that the email field has such a watcher. In the binding, I keep an icoCloseEmailView member, attach the debouncing listener, and in unbind clear its listener and null it next to icoCloseTaxNumView. That keeps the binding matching the annotation. I leave the unclear numeric id as it is.

While I'm in the validation path, the branch that reads mComName and mTaxNum gets an else that sets both to null. Then values from an earlier company-type pass don't carry into the dialog or submit when that branch doesn't run. A test should check that tapping the email clear icon empties mEtEmailAddress, and that after unbind the listener is detached. It should also check that validating on the non-company path leaves mComName and mTaxNum null.